The timer screen's notification-permission dialog is stored in a field called `loadingDialog`, which misdescribes what it is. The test for the permanently-denied path also clicks the dialog's "Go to SETTINGS" button through a raw numeric view id. Both should say plainly what they refer to, so the code and the test are easy to read and keep working when resources change.

`TimerActivity` holds a `MessageDialog` field named `loadingDialog`. `TimerPermissionListener` uses it to show the "Permission required" confirm dialog when notification permission is permanently denied, and the `ColorPickListener` default branch dismisses it before opening app details settings. Nothing about it involves loading, so I'm renaming it to `permissionDialog` across the activity, both listeners, and `TimerTest`. While touching these files I'm also swapping `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE` and dropping redundant casts on the generic `findViewById` calls. The odd `2130903492` attribute id in the same block I'll leave for now.

In `TimerTest`, the permanently-denied case clicks `findViewById(2131296390)`. A hardcoded generated id breaks silently whenever resources are renumbered. It should be `R.id.message_dialog_pos`, though I still need to confirm that this is the positive button in the `MessageDialog` layout. The test should keep asserting that the dialog is showing, then that the click starts `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name.